BuilderUtils is tied to the concrete composer implementation class. The dimension helpers accept and extend that implementation type instead of the public composer interface, so they cannot be called with the composer that ordinary composable code has in hand. The helper for unsupported operations is also declared to return an exception object, which misleads callers and leaves an unreachable return. A five-integer validation helper depends on an external checks class we no longer want to rely on. BuilderUtils should work against the public composer API, declare the unsupported-operation helper honestly, and lose that dependency.

Right now resolveDimenScoped is an extension on ComposerImpl and takes a ComposerImpl for dimenComposer. dimensionInGroup forwards to it with the same concrete types. Inside, it opens a replace group with startReplaceGroup(key), does the lookup, and closes the group, passing isNode through to the end call. Tying this to the implementation class means any caller holding only a Composer would need a cast. I'll switch the receiver and both parameters to Composer. startReplaceGroup and the matching end call are probably marked internal on the interface, so I'll opt in with InternalComposeApi on resolveDimenScoped rather than keep the concrete type. dimensionInGroup only calls the extension and doesn't need the opt-in itself. The start/end pairing and the isNode passthrough stay as they are.

unsupportedOperation currently calls noImpl(), which returns Nothing, and then has an unreachable return of a KotlinNothingValueException. Declaring the return type as Nothing tells the compiler the truth. Callers can use it directly as an expression in any position without throwing or returning its result. Call sites that did "throw unsupportedOperation()" still compile, but I should probably look at them and simplify.

validateFiveInts only forwards each of its five arguments to IntChecks.validate. Removing it lets the k4.IntChecks import go. Before deleting it I need to confirm nothing else calls it, and to check JVM callers in other files, since it is @JvmStatic. Any Java callers of the changed signatures also need a look. A test should drive dimensionInGroup through a plain Composer and check that the groups stay balanced. It should also check that unsupportedOperation throws instead of returning.